Screens bind presentation-model streams with a mix of helpers: bind, observe, bindToAction and bindToConsumer, alongside rxpm's bindTo. Readers must remember which variant fits where. We want one binding call used consistently across screens, starting with the tickets screen, so screen code reads uniformly.

In TicketsScreen.onBindPresentationModel, pm.tickets goes to ticketsAdapter::submitList and pm.loading goes to an ActionHandler(25, this), both through the local bind extension. Other screens do the same job with observe, bindToAction or bindToConsumer, and many already call me.soldavio.rxpm.bindTo next to those. The duplication is the problem. I will switch both calls to bindTo and replace the bind import with the rxpm one. I won't keep bind as a thin alias, because that would leave two names for one operation. The other screens' call sites move to bindTo as well.

I still need to confirm that rxpm's bindTo has overloads that accept a function reference like submitList and an ActionHandler. If ActionHandler is an action consumer rather than a plain consumer, a different overload may resolve. I also need to check that its lifecycle disposal matches what bind did, so the tickets list and loading state still update and unsubscribe at the right time. A test should pin down that the list reaches the adapter and that the loading handler still fires.